Callers of the main-thread HTTP subscription always get their errors routed to the callback's own error consumer. Some call sites, such as sending a chat message, want their own error handling on the main thread while keeping the normal success callback. Callers should be able to supply a separate error handler.

Right now `ObservableWrapper` has `subscribeUiHttpRequest(callback)`. It observes on `AndroidSchedulers.mainThread()` and subscribes with the callback plus `callback.getErrorConsumer()`. `subscribeHttpRequest(callback)` does the same without switching threads. No variant lets a caller replace the error handling, so a call site that needs its own error consumer has to drop the wrapper. It then repeats the `observeOn(mainThread)` chain by hand, as the message-sending path in the live presenter does with its dedicated error consumer.

I plan to add an overload of `subscribeUiHttpRequest` that takes a `NetRxCallback` and a `Consumer<? super Throwable>`. It keeps the same main-thread delivery but passes the caller's consumer as the error handler. That is cheaper than adding a setter on the callback, and it leaves every existing single-argument caller unchanged. The chat path could later move back onto the wrapper, but that is a separate step. A test should check that an error reaches only the supplied consumer, not the callback's own one, and that both callbacks fire on the main thread.